The contribution point milestone view still calls the old `DigitUtils.toArabicDigits` helper to show user points in Arabic-Indic digits. The project is moving to an extension-style `toArabicDigits` on strings, and the view has to use it. Its animator end callback also fails to compile against the current nullability of `onAnimationEnd`. The view needs to build cleanly and keep showing points, both static and animated, in Arabic digits when the base language is "ar".

In the Arabic branch the view converts `userPoints.toString()` with `DigitUtils.toArabicDigits(...)`. It does the same in the counter animator's update listener for `it.animatedValue.toString()`. Other locales set the plain string. The digit conversion now exists as a `toArabicDigits` extension in the `unnamed` package, probably as part of the wider move away from `DigitUtils`. So I swap the `DigitUtils` import for the extension import and call `.toArabicDigits()` on the string in both places. The language check on `LanguageUtil.getBaseLanguage() == "ar"` and the non-Arabic paths stay exactly as they are. Behaviour should match, as long as the extension produces the same output as the old helper, and I still need to check that.

Separately, the `AnimatorListenerAdapter` override takes `Animator?`. Newer Android SDK stubs declare the parameter as non-null, so the override signature has to become `onAnimationEnd(animation: Animator)` or it won't override. The body only turns off flicker on `milestoneProgressBar`, so nullability doesn't matter there. Other usages of `DigitUtils` in other files also need migrating. A test should pin down that with the base language "ar", `tvUserPoint` shows Arabic-Indic digits both after the static set and during and after the animation. It should also check that other languages keep Western digits and that flicker is disabled when the animation ends.